The map screen's WebView setup and its installed-app check pass bare numbers through a local `defaultZero` variable. A reader cannot tell what these settings mean. The screen should say plainly which scrollbar style it uses, and the check should read as the plain default query. Behaviour must stay the same.

In `PetaActivity`, `onCreate` declares a local `defaultZero` and passes it to `webView.setScrollBarStyle`. `isPackageInstalled` declares its own `defaultZero` and hands it to `pm.getInstalledApplications`. The name says nothing about intent, because the same 0 means different things in the two calls. For the scrollbar it is the inside-overlay style, so I'll use `View.SCROLLBARS_INSIDE_OVERLAY`, which is 0 in Android, and the WebView renders exactly as before. For `getInstalledApplications`, 0 means "no extra flags". I'll pass a literal 0 there rather than inventing a constant, since no single named flag fits.

With both uses gone, the locals go away. The onCreate one was probably visible to the WebView setup lines only because they share that method. The same pattern sits in `AkunFragment`, and `FavoriteFragment` swaps a bare cache-mode 1 for `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so those files change in step. `View` needs an import here if it is missing. There is no behaviour change to test. A quick check that the scrollbar style value is unchanged and the app still compiles is enough.